The group list screen's view model no longer builds. `PeopleGroup` now exposes "joined" as a function call rather than a property, so the places that filter groups by joined status break. The string filtering also uses the deprecated `toLowerCase(Locale)` call, which raises warnings. The screen should compile cleanly again and keep its current behaviour: joined groups shown, and case-insensitive title search.

In `UserGroupsListViewModel`, `myGroupsList` maps `area.entriesLiveData` and keeps only the groups where `group.isJoined` holds. The function that merges the joined list with `myGroupsFilter` runs that joined check again. Both spots read `isJoined` as a property. Since `PeopleGroup` now makes it a function, I have to call `isJoined()` at each use. I don't want to add a wrapper property back onto the model just to keep the old syntax, because the call site is the only thing that has to change. The other filtering function, the one that lowercases the filter text and checks it against `it.title`, has the same case-insensitive logic, and the joined-groups function copies it.

While I'm in here, I'll switch `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. It is the non-deprecated equivalent, and keeping `Locale.ROOT` keeps the matching independent of the device locale, for example on Turkish devices. Blank or null filters still skip filtering because of the `isNullOrBlank` guard. I should probably search the rest of the project for other uses of `isJoined` that read it as a property. A test should check that only joined groups reach the "my groups" output, and that a filter such as "Youth" matches the title "youth night".